When a ticket is printed on a Sunmi device through the line-by-line path (text, columns, QR codes, barcodes, images), the requested number of copies is ignored. Only one ticket comes out, followed by one feed and cut, even if the ticket asks for several copies. Other print paths may already honour the count, so the behaviour differs depending on how the ticket is built. Printing on this path should produce as many complete tickets as requested, each one separated and cut on its own, so that staff get every copy they asked for.

In the non-raw branch of the Sunmi print action, the code walks `bean.getLineList()` once. For each line it skips hidden or missing sizes, sets the font size, and then switches on the line type. Simple lines get an alignment and `printText`. Column lines go to `printColumnsText` with fixed width sets chosen by how many entries are in `widths`. QR codes use `printQRCode`. Barcodes use `printBarCode` and one `lineWrap`, and images use `printBitmap` and one `lineWrap`. After the loop it calls `lineWrap(3)` and `cutPaper` a single time. `bean.getPrintCount()` is never read on this path, which is why only one ticket prints.

The other branch hands the ticket to `sendRAWData`. That path probably handles copies differently, perhaps through data prepared elsewhere. I still need to check how that raw data is built so the two paths end up with the same copy semantics. The line path is a sequence of service calls and carries no copy count of its own. The only way to get N tickets out of it is to issue the whole sequence N times.

I plan to wrap the existing line loop in an outer loop that runs `getPrintCount()` times, and move the three-line feed and `cutPaper` inside it. Each copy then leaves the printer as its own cut ticket. I considered duplicating entries in the line list instead, but that would change the bean the caller owns and would still cut only once at the end. I also considered looping only over the lines and cutting once, which would glue the copies together on one strip. Neither gives the user separate tickets, so a full pass per copy, ending in a feed and a cut, is the right unit. The font size is set again at the start of every line, so each pass starts in a known state. I don't need to reset anything between copies.

On edge cases: with a count of one, the sequence of service calls is the same as today. With a count of zero or below, the outer loop never runs, so nothing prints and nothing is cut. I should check what `getPrintCount()` defaults to when a caller never sets it. If it defaults to zero, existing callers would silently stop printing. The barcode callback is created inside the loop, so one is created per barcode per copy. That is harmless since it only logs. The result callback comes after the branch, so it still reports once for the whole buffered job rather than once per copy, which fits the comment that it describes the buffered job.

Nothing else in this file needs to change beyond updating the comment about the final feed and cut so it says it happens per copy. I should add a short note explaining why this path loops itself. Callers that today work around the missing behaviour by calling the print action several times would start getting extra tickets. That is worth checking across the project.

A test should use a mock printer service and a bean with a small mixed line list. With count N, it should check that every line's print call happens N times, in order, and that `lineWrap(3)` and `cutPaper` each happen N times, with a cut after every pass. It should also check that a count of one gives exactly the current call sequence, and it should record what a count of zero produces.